The cache table classes type their content streams with an unclear name, `i` from `p1.b.a.b`, and transform them with an equally unclear `p` method. This makes the code hard to read and maintain. They should use RxJava 3's `Flowable` and its `map` directly, matching the rest of the codebase, with no change in behaviour.

Right now `VideosTable.mapContent` takes an `i<TypedValues>` and returns `content.p(VideosMapper)` as an `i<TableBatch>`. The name `i` is unclear. From how it is used, it is probably the RxJava 3 `Flowable` type, and `p` is probably its `map` operator, since each item becomes one `TableBatch`. Other classes already import `io.reactivex.rxjava3.core.Completable`, so the real library is on the classpath. I will replace the import and use `Flowable` and `map` directly. A local typealias would keep the opaque name alive, so I am not using one.

This only compiles if the overridden signatures in `CacheLoader` (`mapContent`, `convertApiContent`, `toContentValues`) switch to `Flowable` at the same time. Every subclass, including `FurVidLinkTable`, `VersionTable` and `DocumentTable`, must then follow. Mapper objects that implement the function interface `n` must move to `io.reactivex.rxjava3.functions.Function`. `VideosMapper`'s supertype still needs a look for this. A test should confirm that mapping a `Flowable` of N items emits N batches, in order, with the same rows as before.